The generic merge helper in SubscribeNotificationVO collects the IDs of the merged objects but always returns null, so callers never get the merged objects back. It should return the merged objects, wrapped in the caller's target type, while still filling in the ID list.

Today the generic merge gathers objects from each notification through mapper1 and mapper2 into arr. It appends their IDs to ids through getId and then returns null. Its comment even says the merged list is not kept. The type parameter L and the newer function it receives exist to build a result, but that result is thrown away. Any caller, probably including the public merge(List<SubscribeNotificationVO>), ends up holding null for that field.

The fix is to return newer.apply(arr), so the caller's wrapper builds L from the merged objects, and to update the comment to match. Building the L type inside merge is not an option, because only the caller knows how to make it. The ID collection stays as it is. The callers of the generic merge still need a look to confirm they set the returned value where they used to get null. A test should merge a few notifications and check two things: the returned value is what newer produces from the combined objects, and ids still holds their IDs in order.